When a song list starts with an ad slot and the device is online, the list crashes as soon as that first row is bound, because no song row exists yet. Ad rows should display correctly whatever their position, without touching song-row button state.

In getView, a null first column in audioData marks an ad slot. Offline, the placeholder branch already returns early. Online, the code inflates the ad view and starts an AdLoader load, but then falls through to the shared song-row code. That code calls setTag on btn_fav and btn_options. These buttons are static, so on an ad row they still point at whatever song row was bound last. If the ad slot is the first row ever bound, they are null and the call throws. Even when it doesn't throw, it wrongly retags another row's buttons.

The simplest fix is to return itemView right after loadAd, matching the offline branch, and to update the comment to say both branches return early. I'll drop the comment that describes the null-button case, since that case can no longer happen. A null check on the buttons would also stop the crash, but it would still retag stale buttons, so an early return is better. The test should set btn_fav to null and bind position 0 of an all-ad adapter with a ListView parent, with no exception expected. It should also keep checking that the ad row still renders online.